The city dictionary never updates. Hot words, emoji and the ban list are fetched from the server and reloaded when the keyboard hides, but the city dictionary request does nothing, so a newer city word list never arrives and place names like 王府井 are not offered first. It should follow the same path as the other dictionaries: ask the server, download a newer version, and load it into the engine. The dictionary-update test should also cover the city dictionary, and it should no longer depend on state that earlier tests leave behind.

Today `CQRequestTool.postUpdateCityDict` has an empty body. Whatever calls it hands over an `OnPostNetDataListener` that is never invoked. So the city-dictionary branch of the update flow probably never gets a response, and `BaseApp.isNeedUpdateCityDic` never flips. The other dictionary requests in the same class go through `NetUtils.postRequest` with a base URL from `Urls.getBaseUrl()` and a typed response class. The smallest fix that matches them is to post to `Urls.getBaseUrl() + "/cityDict"` and parse into `CityDictResponse`. I'd rather not invent a separate download path for one dictionary, because the shared flow already handles versions and reloading.

`CityDictData` only has the Parcel constructor right now. Building the response from JSON, or constructing entries in the stub, needs a no-arg constructor and setters for `cityName`, `cikuVersion` and `cikuUrl`. I'm adding those and leaving the Parcelable code untouched.

`newerDictionariesAreFetchedAndReloaded` builds its own data folder today. It walks `stubs/server/data`, copies it into a temp folder, rewrites `config.json` to inject hot, emoji and ban URLs, writes the three files by hand, and starts the stub server on that folder. Adding a city entry the same way would mean more JSON string surgery. The test instead starts the server with `StubServer.start(0)` and relies on it serving the newer config and dictionary files directly. Whether the stub server actually does that, including the `/cityDict` response, still needs checking before the test is trusted. The temp `lib` folder for `nativeLibraryDir` stays as it is.

Statics are the main edge case. `BaseApp.isNeedUpdateDict`, the emoji, ban and city flags, and `DownLoadUtils.isStart` outlive a single test. If a previous test left one of them set, the waits would pass without doing anything, or a download would be skipped as "already running". So the test resets all of them to 0 or false first.

Ordering is the second edge case. The ban and city dictionaries are not fetched while another download is in progress, so the first `onWindowHidden` brings in the hot dict and emoji, and the rest come on later hides. Rather than hard-coding exactly one extra hide, I loop at most twice. Each pass calls `onWindowHidden` and waits until both `isNeedUpdateBanDic` and `isNeedUpdateCityDic` are true, then I assert that condition. That tolerates either arrival order without looping forever.

The test has to pin down the visible effects, not just the flags:
- Before the update, "m i n g a n" offers 敏感.
- After a restart of input, "q i l i n q u a n" puts 麒麟拳 first.
- "w a n g f u j i n g" puts 王府井 first, which proves the city dictionary loaded.
- "m i n g a n" no longer offers 敏感, so the ban list is in effect.
- `CoreConvertTextToEmoji("麒麟拳")` yields 🦄.

The `finally` block that clears `app.server` is unchanged.